Going to the login screen "without stack" does not really clear the history. After a logout or a crash recovery, screens from the signed-out session can still sit under the login screen, and Back can lead into them. The crash path has a second problem. When the UI thread throws, the app tries to restart at login, but the process is left in a broken state and the exception is never logged. Separately, one progress bar is shared by every activity, so it can end up attached to the wrong screen. Login restarts should leave only the login screen, crashes should be logged and recovered cleanly, and each screen should show its own progress indicator.

Today getNoStackIntent adds FLAG_ACTIVITY_CLEAR_TOP together with NEW_TASK. CLEAR_TOP only removes activities above an existing instance of the target. If LoginActivity is not already in the task, everything from the session stays below it. The doc comment claims the intent drops the activities above the target, which is correct but is not what "without stack" means to callers. I am adding FLAG_ACTIVITY_CLEAR_TASK so the whole task is wiped and the target becomes the only activity. I am keeping CLEAR_TOP, which does no harm. Building a manual list of activities to finish would be more fragile. The logout test in SignInTest should check that the intent which starts LoginActivity carries CLEAR_TASK, since that is the observable guarantee.

Both uncaught-exception handlers currently show the default error, call finish and start LoginActivity, all without logging anything. For the handler set on mUiThread, the main looper is dead by the time it runs. The new activity cannot really come up in that process, and the app is left half-alive. After starting the login intent, that handler should kill its own process with Process.killProcess on myPid, so LoginActivity starts in a fresh process. The default handler for other threads does not kill the process. Both handlers should log the throwable with Log.e. I use String.valueOf on getMessage because the message can be null.

The progressBar field is static, so one view instance is shared across activities even though each activity has its own view tree. A static View also holds on to the context of whichever activity created it. I am making the field an instance field. Each activity then creates its own bar on its first showProgress. The comment should say this instead of describing sharing. showProgress and hideProgress probably need a look to confirm they do not rely on the bar already existing.

Callbacks elsewhere, such as in NoInternetFragment and ChangePasswordFragment, can fire after the fragment has been detached. Before they call requireActivity they now check isAdded, so a late response does not throw. That would otherwise hit the new crash path and kill the process.